The special-report alarm service has several local variables with misleading or unconventional names. One date formatter is called as if it were a data formatter, the notification manager has a throwaway two-letter name, and one boolean starts with a capital letter as though it were a type. This makes the code harder to read and maintain. The names should describe what the variables hold and follow normal Java naming style, with no change in behaviour.

In ServicePourSpecialReportAlarm, the code that builds the special-report alarm creates a SimpleDateFormat with the pattern "a h:mm" and the Korean locale and stores it in dataFormat. The name is probably a typo for dateFormat. When no alarm should ring, the code calls stopForeground(true) and cancels notificationId through a NotificationManager held in nn, a name that says nothing. In the method that reads the "autoSearch" preference from prefFileName, the boolean is named AutoSearch, in upper camel case, which reads like a class name. I'm renaming these to dateFormat, manager and autoSearch. The names stay local, so nothing outside each method depends on them.

This is a naming cleanup only, so I'm leaving the format pattern, the locale, the preference key and default, the notification id handling and the control flow exactly as they are. The same cleanup is going into ServicePourRainAlarm, where a String from result.hours is named i as if it were a loop index. There it becomes hour, and the ampm switching compares against it unchanged. A test would only need to confirm that the formatted time, the notification cancel path and the autoSearch branch behave the same as before. Compiling cleanly is the main check, because a rename that misses one use would fail to build.